The binding classes for our layouts implement an interface called a_2 from a package P0 and look up child views through b_2.a. Their root accessor is named b(). These names say nothing about what they do. Calling code that gets the root view, or reads these classes, has to know this opaque vocabulary, and the classes do not line up with the standard AndroidX view binding contract. I want these binding classes to expose the usual view binding interface and its root accessor. Their lookups and null checks should behave exactly as they do now, so the classes read and plug in like normal view bindings.

Right now this toolbar binding implements a_2, overrides b() to return its LinearLayout rootView, and its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where the field has a specific type, and breaks out on null so the exception names the first missing view. The lookups and casts are fine. The problem is only that the interface, the accessor and the helper carry meaningless names. The same pattern repeats in FeatureGridBinding, IconToolbarBinding, IconRowBinding and others.

What a_2 and b_2.a do exactly still needs a look in the P0 package. From how they are used, a_2 is probably the root-returning binding interface and b_2.a the child-view finder. The class comment and the null-check shape suggest that. I'd confirm b_2.a searches descendants and not just direct children before I swap it for ViewBindings.findChildViewById. If it only looked at direct children, the swap would change which views get found.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant LinearLayout return and @Override, and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and just add getRoot alongside. But that leaves two vocabularies and keeps the opaque helper in every bind method. I could also write a local findViewById helper. That adds nothing over the library call, which already does the traversal these classes need.

The order of checks has to stay exactly as it is. The comments promise that only the first missing view is named, and that ids 2131296538 and 2131296539 are shared with FeatureGridBinding as plain Views. Those stay uncast, so either layout can supply them. The IconTextView cast at 2131297373 still throws ClassCastException for a wrong class rather than the missing-view message. I won't change that. It's existing behaviour and the comment documents it. I keep the numeric ids as they are in this file, even though IconToolbarBinding uses R.id names. Converting them is a separate concern.

Renaming b() breaks every caller that calls .b() on these bindings, and anything typed as a_2. I need to search the project for those call sites and switch them to getRoot() and ViewBinding. The viewbinding artifact must also be on the module's dependencies, which I should check in the build configuration. Once nothing references a_2 or b_2, the P0 classes may be removable, but only after a project-wide search confirms that.

A test should inflate each layout and call bind. It should assert that getRoot() returns the inflated root and that every field is non-null. It should also remove one view and check that the exception names the first missing id in the documented order. For a layout missing several views, the earliest in sequence should be reported. For IconToolbarBinding that means a missing icon is reported before a missing toolbar. A wrong class under 2131297373 should still produce ClassCastException.